The vertical service-category screen gets its adapter from a class called `TorvaVexCategoryAdapter2`, then imports it under an alias so the rest of the screen refers to it as `TorvaVexCategoryAdapter`. The "2" suffix says nothing about what the adapter is for. The alias hides which class the screen actually uses, and it can be confused with any other category adapter in the project. The adapter should have a name that says it serves the vertical category list, and the screen should refer to it by that real name everywhere. Nothing about how the screen behaves should change.

Today the screen imports `app.garnorel.TorvaVexCategoryAdapter2 as TorvaVexCategoryAdapter`. It builds the adapter in one place, passing `torvaVexViewModel.torvaVexLoadingImageUrl` and `::onServiceGuideClick`. After that it keeps getting the adapter back by casting `torvaVexVerticalCategoryList.adapter` to the aliased type. The casts appear in `confirmSelectedService`, in the select-service path that calls `applySelectedItem`, when a resource arrives and `updateAdapter` runs, in the collapse and loading branches, in `collapseWithAnimation`, in the collapse helper that resets the status bar, and in the expand animation.

The problem is naming, not behaviour. `TorvaVexCategoryAdapter2` is a placeholder-style name. The alias makes it worse, because someone reading the screen sees `TorvaVexCategoryAdapter` and probably assumes it is a different class. The adapter class itself becomes `TorvaVexVerticalCategoryAdapter`, and its constructor still takes `loadingTitle` and `onGuideClicked`. The screen should import that name directly and stop using the alias.

I could keep the alias and only point it at the new class. That would leave only the import to change, but it keeps the misleading name in the screen, which is the thing I want gone. I could also add a local helper property that does the cast once and replace all the casts with it. That is a reasonable cleanup, but it is a separate change and would make this rename harder to review. So I keep it a plain rename: the import switches to `app.garnorel.TorvaVexVerticalCategoryAdapter`, and every explicit cast and the constructor call use that type.

Edge cases are limited because this only changes the type name. Every cast must name the new class. One leftover reference to `TorvaVexCategoryAdapter` would either fail to compile or, if some other class with that name exists, cause a `ClassCastException` at runtime. One branch casts `binding.torvaVexVerticalCategoryList.adapter` instead of `viewBinding...`, and the expand animation refers to `torvaVexVerticalCategoryList` inside a scope. I need to catch those as well, not only the `viewBinding` form. The members the screen uses, `selectedServicePosition`, `selectedCategoryPosition`, `selectedRideService`, `selectedRideCategory`, `applySelectedItem`, `updateAdapter`, `collapse`, `expand` and `showLoading`, have to keep their names and signatures on the renamed class.

Outside this file, the class declaration is renamed and its file moved to match. Any other importers of `TorvaVexCategoryAdapter2` still need a look, and so do any DI modules, tests or reflection-based references that use the old name. KDoc links may need updating too.

A test should confirm that the screen still compiles and the list still works through the new type. Tests should check that selecting a service and confirming it passes the adapter's selected service, category and positions to `selectService`. Collapsing should scroll to `selectedCategoryPosition` and then suppress layout. The loading state should show the adapter's loading row. Expanding should call `expand` and set the status bar to white. A simple instrumentation or Robolectric test that inflates the fragment and checks that the list's adapter is a `TorvaVexVerticalCategoryAdapter` would catch a missed cast.